The optional holiday approval list misbehaves in three ways. Searching by employee name can leave the list in a broken or inconsistent state. The count of selected cards drifts as the user scrolls, because it moves every time a card is drawn, not when the selection actually changes. Recycled cards keep stale behaviour: a tap on the icon can toggle selection for requests that should not be selectable, and approve/reject buttons from a previous row can reappear. The list should filter reliably, count selections accurately, and show each card strictly from its own data.

In performFiltering the adapter clears and refills items, the same list the adapter is displaying, and hands it back as the filter result. performFiltering runs on a worker thread, so the visible list is mutated while the RecyclerView may still be reading it. I'll build a fresh local list from allItems instead and return that, leaving the swap to publishResults. I still need to check how publishResults applies the values, probably by replacing items and notifying. If it clears items and then adds from the returned values, that used to be the same list and would have emptied itself, so the two no longer alias.

In bind, selectedCount is incremented when data.isSelected is true and decremented otherwise. Binding runs whenever a view is recycled or rebound, so the count tracks scrolling, not selection. I'll drop both updates from bind. The count then needs to be kept where the selection toggles, probably in onSelectToggled or its caller, or worked out from isSelected on the items. I need to check where selectedCount is read.

Recycled holders also keep old state. The icon click listener is set only when requestStatusId is "1" and the category is "9" or "8", so I'll clear it in every other case. bindActionButtons only makes approve or reject visible for matching actionid entries, so a button left visible by an earlier row stays up. I'll hide both before the loop. Tests should cover filtering and then clearing the query, the count staying the same after scrolling, and a non-selectable row bound after a selectable one.